The player screen leaks and misbehaves over long use. MediaPlayer and MediaMetadataRetriever instances are replaced or abandoned without being freed. Leaving the screen keeps the progress updater and the ad view running. A failed load can leave the activity holding a dead player. Shuffle picks from a song count that may be stale. Songs longer than an hour are treated as finished too early because only the shown time text is compared. After resuming with background music, the stored position does not match the playing song. Playback should stay correct and free its native resources.

Several paths in this activity swap in a fresh `MediaPlayer` without freeing the old one. One block calls `mediaPlayer.reset()` and then assigns `new MediaPlayer()`. The `onResume` path assigns a new player straight away. `playSongAt` releases the old player only when `isPlaying()` is true, so a paused or prepared player is dropped without release. Each of these leaks a native player. The fix in each case is to call `release()` before replacing the player, and in `playSongAt` to release whether or not it was playing. `reset()` followed by replacement is pointless, because the reset object is discarded anyway.

Making the release in `playSongAt` unconditional creates a new hazard. If something throws after the release, for example `md.setDataSource(songPath)` on a bad path, the field still points at a released player. The seek bar, play button and updater would then call into a dead object. Each catch branch therefore needs to put a fresh player in place. I want one small private helper that releases the current player and constructs a new one, called from all three catch clauses. Calling `release()` on an already released player is harmless, and if the failure happened after a new player was created, it frees that one too. The same methods use a `MediaMetadataRetriever`, `md`, that is never released. A `finally` that releases it, wrapped in its own try/catch so a release failure cannot mask anything, belongs in both places where it is used.

The completion check in the progress runnable compares `durationView` text with `currentDurationText`. The displayed text probably drops the hour part. If so, a track longer than an hour matches the total at the same minutes and seconds in an earlier hour, and the loop or shuffle logic fires early. Reworking the formatting would touch more display code. Instead I add a second condition: `hours` must equal the total duration's hours, computed with `TimeUnit.MILLISECONDS.toHours(mediaPlayer.getDuration()) % 24`. I should confirm `hours` is the current-position hour value in that scope.

Shuffle on completion calls `random.nextInt(songCount)`. `songCount` is only refreshed in `loadSong`, `playSongAt` and some `onResume` paths, so it can be stale or zero. Using `getSongCount()`, which probably reads the saved list, keeps the bound current. `nextInt` still needs a positive value, so an empty list remains a concern I should check. In `onResume` with background music, `songPath` comes from `PlayerConstants.songPosition` but the activity's own `songPosition` is never synced. Next and previous would then start from the wrong index, so I assign it there.

`onDestroy` only stops the player. I remove `progressUpdater` callbacks from `handler` so the runnable cannot touch a freed player after destruction. I release the player and leave a fresh instance in the field so any late reference does not hit a released object. I also call `adView.destroy()`, which the ad view expects when its host goes away.

Tests should cover several cases. `playSongAt` with an invalid path must leave a usable player. Repeated song switches while paused must not accumulate players. A track over an hour long must not be reported finished at the matching minute mark of an earlier hour. Shuffle must pick within the current list size. After resuming with background music, next must advance from the resumed song. Destroying the activity must stop progress updates.